The file helper class in app.files is named FileUtils2. The name tells a reader nothing. It also invites confusion with the separate FileUtils class, which some fragments import alongside it. The helper gathers cache-path lookups, directory creation, copying, recursive deletion and file-name handling, and its name should say that it is about cache and storage files. The behaviour of every caller, including the tab store's index merging, flushing and tab-file moves, should stay exactly as it is. Only the name callers refer to should change, consistently across the codebase.

Right now TabStore calls the FileUtils2 statics in several places. It uses copyFile and deleteRecursively when it merges the A/B index files into one index file. It uses ensureDirectory before flushing to the store directory, getFileName to collect referenced file names, deleteByPath when a tab entry is removed, and ensureDirectory plus copyFile when a tab file outside the directory has to be copied into it. None of that logic is in question. The only issue is naming: FileUtils2 sits next to FileUtils, and OfflineCacheFragment and BookmarkRecoveryFragment import both, so it is easy to reach for the wrong one.

I'm renaming the class to CacheFiles instead of merging it into FileUtils. FileUtils has an overlapping copyFile that takes a Context and a Uri. Merging the two would mean sorting out overloads and possibly changed semantics at call sites that currently work. A straight rename keeps every method signature and return value as it is. The boolean guards around copyFile and ensureDirectory in TabStore keep the same meaning. So in this file the change is the import plus each qualified call, and nothing else.

The rename has to reach every importer, or the build breaks. That includes TaskStore, ProxyConfig, SyncViewModel, IconEditFragment, BackgroundImages, SubscriptionsFragment, OfflineCacheFragment, BookmarkRecoveryFragment and probably more. While touching those imports, I'll fix a few stale ones for ViewHolder, SectionInfo and FilterRule in the same files. No test should need new assertions. I would rely on the existing coverage and check that index-file merging still keeps the newer of the A/B files and deletes both only after a successful copy, and that removing a tab still deletes its backing file.